The attachment downloader misbehaves whenever something goes wrong. If the device has no SD card, the warning toast is raised from the background thread, so the user never sees it. If the download fails, the progress dialog stays on screen indefinitely. Streams and the HTTPS connection are not released when an error occurs partway through. When the file does open, setting the URI permission flags on the intent wipes out any flags set on it earlier. Downloads should fail cleanly, show the message, close the dialog, and open files without losing intent flags.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block and never calls `disconnect()` on it. It opens a `FileOutputStream` and the connection's `InputStream` and closes them only after the copy loop finishes. If `read` or `write` throws, control jumps to the catch, which sets `targetFile` to null and logs the error, and both streams stay open. Then `onPostExecute` dismisses `progressDialog` only inside the `targetFile != null` branch. So every failure, including the deliberate http-URL `ClassCastException` path, leaves the dialog showing.

The no-SD-card branch calls `Toast.makeText` directly from `doInBackground`. That runs on a worker thread with no looper, so it probably throws instead of showing anything. The catch swallows it and the user sees nothing. Even when it doesn't throw, execution falls through to the folder-creation code while `directory` has not been set to a usable path. My plan is to post the toast to `new Handler(Looper.getMainLooper())` and return right after. I considered `runOnUiThread`, but it needs an Activity, and `context` may only be a Context, so the main-looper handler is the safer fit. Returning early skips the file work. `targetFile` is probably still unset at that point, so `onPostExecute` treats it as a failure, and that needs a quick check.

For cleanup, I'll move the connection variable above the try and add an outer `finally` that disconnects it when it isn't null. That covers the success path, the exception path and the new early return. Around the copy loop I'll add an inner try/finally that always closes `fos` and closes `is` if it was obtained. `getInputStream()` moves inside that try so that a failure there still closes `fos`. I'm keeping the outer catch as it is, so any exception from the close calls still reaches the same failure handling. Try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the conservative choice.

In `onPostExecute`, I'll move `progressDialog.dismiss()` above the `targetFile` check so it runs on both outcomes. The existing comment still holds: `onPreExecute` has already assigned the dialog. On the viewing side, `intent.setFlags` replaces whatever flags the intent already carries. I'll switch to `addFlags` so the read/write grant is OR-ed in and nothing set earlier is lost. I still need to look at what flags, if any, the surrounding code sets before that line.

Tests should cover four cases. An http URL should end with the dialog dismissed and no viewer started. A stream that throws mid-copy should leave both streams closed and the connection disconnected. With no external storage mounted, the toast should show on the main thread, no file should be created, and the dialog should close. On success, the launched intent should still carry any pre-existing flags as well as the grant flags.